Some local variable names in AntiCheatHelper misstate what they hold. `isNormalUser` actually holds whether the anticheat feature is switched on. `helper1` is an unclear name. `linkProperties` holds network capabilities, not link properties. I want names that match their contents, with no change in behaviour, so readers stop misreading the logic.

In `collectMainPageInfo`, the value read from `wwkk.account().init?.isAnticheat`, which falls back to false, is stored as `isNormalUser`. The code then sends the event to `MotionEventProcessor.process` when it is true. A reader naturally takes that to mean "only normal users are processed", but the flag is about whether the anticheat feature is on, so I'll call it `anticheatEnabled`. In the synchronized block of the singleton getter, the second read of `mHelper` is named `helper1`. Calling it `lockedHelper` makes it clear that this is the re-check made under the lock. The bandwidth code calls `getNetworkCapabilities`, so the result should be `capabilities`, not `linkProperties`.

I'm keeping this to renames only. I won't inline the locals or restructure the double-checked locking, because I want this to carry zero risk. Each name is local to its block, so nothing outside these methods needs to change. Existing tests, if any cover these paths, should pass unchanged. A useful one would pin that processing happens only when the init flag is true, and that it is skipped when init is null.